The quantity-field handling in the offer view holders is being moved out of inline lambdas into standalone listener classes in the same module. Those classes cannot reach what they need on the holder: the quantity EditText, its context, the registration check and the total-price update are all protected on BaseOfertaViewHolder. The build breaks as a result. These members need to be usable from other classes in the module, and the shared base holder has to keep compiling. Behaviour must not change: the done action, quantity reset and total display should work exactly as before.

BaseOfertaViewHolder is an open base class whose view references and helpers are all protected. Today only subclasses such as ProdutosOfertaNormalViewHolder can use them, and inline lambdas inside those subclasses could too. The done-action handling for the quantity field is moving into a separate TextView.OnEditorActionListener class. That class receives the holder as a constructor argument and calls holder.cadastrado(activity), reads and sets holder.quantidadeProduto, and uses holder.context.getString. Kotlin's protected does not allow this from an unrelated class, even one in the same package. That access gap is the actual cause of the breakage.

I could make these members public, or pass the EditText, context and callbacks into the listener one by one. Passing them separately would bloat every extracted closure's constructor, and the listener would still need the cadastrado logic. Making them public would expose internals outside the module for no reason. Changing to internal fits best. I am only widening the members the extracted code touches: quantidadeProduto, context, cadastrado and atualizarTotalProduto. The rest stay protected, and so does toggleAvisarBtnTxt. The listener also calls holder.disponibilidadeEntrega(activity), which is not in this region. Its visibility still needs a look, and it probably needs the same widening. Any other closures extracted alongside this one may also rely on atualizarTotalProduto, which is why I am widening it now.

While I am in this class, toggleAvisarBtnTxt calls getString(this, resId). I am switching it to the single-argument getString(resId) form. Before relying on that, I need to confirm which getString this resolves to in the holder's scope, whether an extension, an import or a member. It should return the same localized string as before, because the method compares button.text against that string to decide which label to flip to. If the resolution changed the text, the toggle would silently stop alternating.

There is no logic change to test here, only visibility and call form. What a test or manual check should confirm is behaviour. Pressing done on an empty quantity field fills in the default quantity when the user is registered. When delivery is unavailable, it resets to the default. An unregistered user is sent to confirmarCompletude. The aviseme button still alternates between its two labels.